On the registration screen, entering a verification code can enable the register button even when the user has unticked the agreement checkbox. Registering should only become possible once a code is entered and the agreement is ticked, so that nobody signs up without accepting it.

The registration activity decides whether btn_save is enabled from what is in edit_code, and the cb_regist agreement checkbox starts out ticked. The worry is that typing a six-digit code is enough to turn the button on even after the user has unticked the agreement. Only the test file changes, so the activity probably already ties the button to the checkbox, and what is missing is a test that fixes that behaviour in place.

The test follows the order a user would take. It untaps the checkbox first, asserting that it ends up unchecked because it starts ticked. It then types "123456" with the existing type helper and asserts that the button is still disabled. Finally it ticks the box again and asserts that the button becomes enabled. That last step shows that checking the box re-evaluates the button after a code is already present, not only when the text changes. The test needs a CheckBox import.